The view lookups in `init()`, and in the same pattern across other activities, still cast every `findViewById` result explicitly. Those casts are redundant, since the call is generic on current SDKs. They clutter the code and cause lint warnings. Remove the redundant casts throughout without changing behaviour.

Right now `init()` binds `mRlBack`, `mTvNext`, `mTvAgree`, `mTvRefuse` and `mTvTitle` with explicit `(RelativeLayout)` and `(TextView)` casts. `mWvServiceContent` is already bound without a cast in the same method, so the project's SDK probably already gives the generic `<T extends View> T findViewById` signature. That makes the other casts noise. I'm dropping them so the field's declared type drives inference. I'd rather do that than wrap the lookups in a helper or switch to view binding, because it is the smallest change and matches the line that already compiles.

The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other activities, such as `LoginBindActivity` and `ControlActivity`. There I leave the existing comments and the type-conditional lookups as they are. A successful compile is the main check. A smoke test that each screen inflates and binds its views would confirm that nothing regressed.